When several org rows are saved together in a struct project, and one of them goes through the root branch (the one that can create history data versions), the save stops there. Every later row in the batch is silently skipped: no structure save, no root update. That is easy to hit with a data-source import, which sends many rows at once. Also, imported rows are not checked against the target struct project before saving. Every row in a batch should be handled on its own, and imported rows should be checked against their project so bad rows are rejected rather than saved.

In StructOrgDetailSaveOp the save loop walks the data entities and builds an OtherStructEntity for each one. In the root branch, after optionally creating data versions through hisModelAPIService, the code does a plain return. The comment already admits this leaves the whole method, not just the current iteration. So a single root-branch entity near the front of the batch drops the rest without any error. The fix I want is to continue instead, so only that entity skips the struct save and root update, which matches what the branch is meant to do. The comments then need rewording so they say it ends the current iteration only. Collecting skipped entities and exiting after the loop would only add state for the same result.

For imports, the op already knows about them: the importtag_of_datasource option is "true" for a data-source import. In onAddValidators I'll add an OtherStructProjectOrgImportValidator only on that path, next to StructOrgSaveValidator. I'll hand it the project loaded through a new StructProjectRepository.queryByPk with id, name, rootorg, isincludevirtualorg, org, creator and enable, so it can check rows against the project's root, virtual-org setting and state. The id comes from OP_STRUCT_PROJECT_ID_KEY, read without a default and passed to Long.parseLong. I still need to confirm the import caller always sets that key, since a missing or non-numeric value would fail before any validation runs. queryByPk also returns null when no project matches, so the validator has to cope with a null project.

A test should save a batch where the first entity takes the root branch and a later one takes the normal path. It should pin that the later entity is still saved. A second test should confirm that the import validator is added only when the import tag is "true" and that it rejects a row that does not fit its project.